The Sabbath reminder bridge exposed to the web page labels its integer argument as an hour of the day. The value is probably meant as how long before the Sabbath begins to notify. The web page and the scheduler should agree on that meaning, so callers stop passing a clock hour.

Right now the JavaScript-facing method agendarSabado takes latitude, longitude, an int called hora, a title and a message. It passes all of them unchanged to Agenda.guardarSabado. The coordinates suggest the scheduler computes the Sabbath start from the location, probably sunset. If so, the int is an offset before that moment, not a fixed hour, and the name hora invites the web side to send something like 18. I want the bridge to say antes so the contract reads correctly.

I could convert an hour into an offset inside the bridge, but that would double-handle the value if Agenda already treats it as an offset. I still need to check guardarSabado and the stored preference to confirm that. The type stays int, and the bridge is called by position from JavaScript, so renaming breaks no caller. I still have to look at the page's call sites to make sure they actually send an offset, and check what units they use. A test should confirm the value reaches guardarSabado untouched and that the reminder fires that long before the computed start.